The class holding WeChat chat-clean data is named as if it held APK cleanup data, though it scans WeChat files under tencent/MicroMsg. The name misleads readers and sits badly next to its QQ counterpart. It should be renamed to reflect WeChat, with behaviour unchanged.

CleanPresenter chooses between two stores by fromType. QQ uses QqCleanDataStore, and everything else uses ApkCleanDataStore for TYPES, categoryMap and scan(). The Apk-named class's own doc comment says it covers WeChat files by type: 6 pictures, 9 videos, 10 other files. The default extra is FROM_TYPE_WX. So the name is simply wrong, and anyone reading the presenter could think the non-QQ branch cleans APKs. The fix is a straight rename to WxCleanDataStore, which pairs with QqCleanDataStore. I prefer this to merging the two stores behind one interface, because it is a naming problem, not a design one.

Every reference has to move with the rename. That means the presenter's constructor and scan call, and all of CleanDetailFragment's categoryMap, countMap and deleteSelected uses. ChatCleanTest's store clearing and its countMap.get(6) assertions need the same update. Nothing changes at runtime. The existing tests are enough to confirm that the WeChat path still scans and deletes as before. I should search the whole project for any remaining ApkCleanDataStore references.